When the sport/sleep database version is bumped, the upgrade path breaks. It tries to delete rows from a "table" whose name is actually a CREATE statement, so the old tables are never removed and recreation fails. Upgrades should drop the old SportDatas and SleepDatas tables cleanly and rebuild them.

Right now `onUpgrade` calls `db.delete` and passes the full CREATE TABLE text as the table name, with null where clause and args. `delete` treats that first argument as an identifier. It either throws or deletes nothing, so SportDatas and SleepDatas are probably never dropped. When `onCreate` then runs its create statements, it probably hits "table already exists" and the upgrade aborts. The intent was clearly to throw away the old schema and rebuild it, so I use `execSQL` with "drop table if exists" for each table before calling `onCreate`. The "if exists" guard covers a database where one table is missing. I don't try a row-level `delete` or an ALTER TABLE migration: the existing code already accepts losing stored data on upgrade, and a full drop is the simplest thing that works.

A test should open a database at an old version that already holds both tables, bump the version, and check that `onUpgrade` finishes with empty, freshly created tables. In the DAO I'm also closing the cursors in `finally` and fixing the 12-hour "hh" pattern in the sleep query to "HH".